In the file list adapter, the code that formats a file's size uses a misleading local variable name, `IntToString`, for a value that is really the size label. It also carries redundant `(double)` casts on each formatting call. Clean this up so the size display reads clearly while producing the same text as now.

Right now the size view's text is built in a local named `IntToString`, which reads like a type conversion helper rather than the label shown to the user. The code compares the file length, cast to float, against the MiB, GiB and TiB thresholds. It then formats the scaled value with a "0.00" DecimalFormat and appends " Kb", " Mb" or " Gb", or an empty string at or above the TiB bound. Each call wraps the float quotient in an explicit `(double)` cast. That cast is redundant because DecimalFormat's format accepts a double, and a float argument widens to double automatically. I'll rename the local to `sizeText` and drop those casts.

I'm deliberately not touching the thresholds, the units text, or the float arithmetic. This is a readability pass, and the output must not change. Files of zero bytes still show "0.00 Kb", and files of a TiB or more still show nothing. This fits the other naming cleanups being made alongside, such as clearer names in the click handlers. A simple test should check boundary sizes (0, just under and at 1 MiB, and at 1 TiB) and confirm the strings match what is produced today.